The waypoint trajectory sampler still relies on the old matrix helper API: it uses the old factory for creating matrices and the old accessors for element count and backing array. The matrix library's naming has moved on, so the sampler should be brought in line with the current API. That keeps it compiling and consistent with the rest of the GUI library.

Right now `extractSampleTimes` fills `waypointTimes` from the trajectory and takes one sample per waypoint with no interpolation. It reads the count with `size()` and bulk-copies the first `numSamples` entries of `values` into `time`. The `MatrixDump` field is built through a static `create` imported from `MatrixDumps`. The matrix type now exposes its element count as `getNumElements()` and its backing array as `data`, and the factory is `MatrixFactory.create`. So I only need to swap the import and the two accessors. The sampling logic does not change: still one sample per waypoint, `ensureSpace` before the copy, and the same `arraycopy` bounds.

One edge case needs checking. If the backing array can be larger than the logical size, then `getNumElements()` must return the logical count and not the capacity. Otherwise `arraycopy` would copy stale values. Other callers of the old names probably need the same update. A test should confirm that after `extractSampleTimes`, `numSamples` equals the waypoint count and `time` holds exactly those waypoint times, in order.